Pressing Enter in the home screen's search field starts the search results screen twice, once for the key press and again for the key release. The user ends up with duplicate results screens stacked up. One Enter press should start exactly one search.

In HomeScreen, the key listener on the search field treats any event with KEYCODE_ENTER as handled and calls showSearchScreen() whatever the action. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the results screen is started twice. Consuming every Enter event is still right, because otherwise the field would get a newline or the release would leak through. So I keep handled = true for both actions and only call showSearchScreen() when event.getAction() == KeyEvent.ACTION_DOWN. I update the comment to say that. Searching on key up would also work, but key down is the usual place and gives quicker feedback. Repeated key-down events from holding Enter could still search more than once. I leave that alone for now.

In HomeScreenTest I need a test that sets "breast cancer" in the field and dispatches an Enter down and then an Enter up. It should assert that the first started activity carries that queryString and that getNextStartedActivity() returns null afterwards. This needs the KeyEvent import.